The ad manager singleton no longer fits the rest of the ad module. The ad classes (rewarded, activity and banner ads) now share one common base type, one debug logger and one device-info helper, and they register themselves directly with the ad manager. The manager still declares its registry, pending queue and registerAd parameter in terms of the old base ad type, and still calls the old logger and device-info helper, so the module no longer builds as one unit. Bring the manager in line with the shared types, with no change to how it starts SDKs, queues ads or logs.

Right now AdManager keeps two collections typed on AdBase: pendingAds, a LinkedHashSet of nullable AdBase, and adsByKey, a LinkedHashMap from String to AdBase. registerAd takes an AdBase. Every diagnostic goes through Logger2.debug or Logger2.errorMessage. The AppLovin setup turns on verbose logging based on Logger2.isLoggable(), and initialize calls DeviceInfo.init(context). Elsewhere the ad classes have moved on. BaseRewardedAd now extends BaseAdManager and logs through DebugLog. The activity ad and the banner ad call AdManager.registerAd(this) and AdManager.getActivity() directly, passing themselves as BaseAdManager subclasses. Those calls cannot reach a registerAd that expects AdBase, so the manager is the piece that stops the module from building.

The fix is to re-type the manager around BaseAdManager and point its logging and device-info calls at DebugLog and DeviceInfo3. I could keep AdBase alive as an alias or an adapter so the manager compiles untouched. That would leave two names for one concept, and the callers have already switched to BaseAdManager, so I'd rather finish the move in the manager than carry a shim. The same goes for the logger. Every other file I'm touching already uses DebugLog, so leaving Logger2 here would be the only holdout.

The logic must not change. The supported-platform check, the initStarted guard, and the IronSource and AppLovin init paths with their FAILED state on exception all stay as they are. So do the empty-ad-unit-id rejection in registerAd and the loops in onIronSourceInitialized and onAppLovinInitialized that call loadAd on each pending ad. I'm keeping the pending element type nullable, BaseAdManager?, and keeping the ad?.let guard in both loops. That way the queue semantics, including insertion order from the LinkedHashSet, are exactly what they were. The StringFog-wrapped message arguments are passed through unchanged. I'm only swapping the receiver of the log call.

A few things need checking before I rely on them. BaseAdManager has to expose getAdUnitId() and loadAd(), since registerAd and both init callbacks call them. DebugLog needs debug, errorMessage and isLoggable with the same shapes Logger2 had. Otherwise the AppLovin verbose-logging setting could quietly change meaning. DeviceInfo3.init should accept a Context the same way DeviceInfo.init did. I also need to confirm that AdManager really exposes getActivity() and isPlatformUnset() as functions, because BaseRewardedAd and the banner factory now call them with parentheses. If they are properties today, that needs adjusting too. Any remaining references to AdBase, Logger2 or DeviceInfo across the project probably need the same treatment so nothing half-migrated is left behind.

Some of the other files change behaviour slightly alongside the renames. The rewarded factory now returns different concrete classes, and the banner's showIfReady captures isPendingReload before clearing it, so the visibility event fires on the right condition. Those belong to their own files. On the manager side, all that matters is that whatever they pass into registerAd is a BaseAdManager.

For tests, the main thing is that the module compiles with all ad types registering through AdManager. Beyond that, I want to pin down the behaviour that should survive the re-typing. Registering an ad with an empty ad unit id should log an error and not queue it. An ad registered before SDK initialization should end up in the pending set and get loadAd called once initialization finishes, on both the IronSource and AppLovin paths. A failed SDK init should leave the state at FAILED.